The ad config calls the campaign's "vc" value a "price", but it is really the video credit awarded for watching an incentivised video. The name misleads anyone who reads the reward, logging or revenue code. The field and its accessors should carry the video-credit meaning everywhere, without changing behaviour.

Today VideoListTask builds an AdConfig from the campaign JSON and stores optString("vc", "0") through setPrice. It then copies getPrice into prefs.setVideoCredit. Prefs already call this value a video credit. The playback activity reads it back with getVideoCredit, falls back to the user's points when it is zero, reports it through SessionManager.addRevenue, and sends it as the "&vc=" parameter. So every consumer treats it as a credit, and only AdConfig calls it price. I could just add a comment, but the mismatch shows up at every call site. Renaming the field and both overloads (float and String) to videoCredit is clearer.

Because AdConfig's public setters and getter change name, every caller has to move too. That means this task and PlayVideoCampaignActivity, and I should search the project for any other getPrice or setPrice users. The String overload still parses with Float.parseFloat and logs the exception on bad input. A test should check that "vc" round-trips into prefs unchanged and that a missing key gives 0.